In ViewModel subclasses, safeSubscribe can only be called as an extension on an Observable. There is no way to pass the observable as an argument with a trailing value lambda, or to pass it together with a MutableLiveData. That reads awkwardly at call sites and doesn't match the call-form helpers used elsewhere. Both styles should be supported, with identical subscription behaviour.

Right now the abstract ViewModel offers safeSubscribe only as member extensions on Observable<T>. One overload takes an onNext callback. Another takes a MutableLiveData and forwards to mutableLiveData::setValue with an error handler. I want call forms, safeSubscribe(observable) { value -> } and safeSubscribe(observable, liveData), that delegate straight to the existing extensions. Delegating keeps error handling and lifetime tracking in one place and avoids duplicating them. I'm not reimplementing or replacing the extension style, because existing callers use it.

A member extension and a plain member with the same name and parameters compile to the same JVM signature, so each new overload needs its own @JvmName. I'm using safeSubscribeTo and safeSubscribeToLiveData. The extension overloads seem to take an onError parameter, probably with a default, and the new wrappers don't expose it. Callers that need custom error handling keep using the extension form. A test should check that both call forms deliver emitted values: one through the lambda, the other into the LiveData.